The service-manager screens talk to each other over RxBus with bare integers such as 27001, 27002, 27003, 27007, 27008, 27009, 27010, 27011, 27012 and 27015. Each sender and each receiver types the number on its own. Nothing ties a post to its handler, so a typo or a reused number would fail silently at runtime. I want these event codes defined once in a shared place and used by name in every sender and receiver. The goal is a searchable, single source of truth, with no change to which events are sent or how they are handled.

Today NewStoreServiceActivity handles RxEvents in handleDefaultEvent with a switch on event.getEventType(). Its cases are the literals 27007, 27001, 27008, 27002 and 27010, and it posts 27011 from onSaveServiceInfoSucess. The matching senders use the same literals independently. ChooseStoreCategoryActivity posts 27007. AddGoodsProjectActivity posts 27001 or 27002 and listens for 27003, which AddStoreGoodsActivity sends. AddServiceProjectActivity posts 27008 or 27010 and listens for 27009 from ChooseServiceProActivity. ChooseProjectCategoryActivity posts 27012, and UploadQualificationActivity posts 27015. The only link between a sender and its receiver is that both happen to type the same number.

I'm putting the codes into ServiceErrorCodes in the servicemanager api package, with names like errorCode27001, and referring to them everywhere. The "errorCode" naming is unclear for what are really event types, but it matches the holder's name, so I keep it consistent. An enum would need conversion at every RxEvent constructor and getEventType comparison. The switch in handleDefaultEvent also needs its case labels to be compile-time constants. So the fields must be public static final int, initialised with literals, or the switch won't compile.

The values must stay exactly as they are. This is a rename with no behaviour change, and the surrounding logic stays as it is: the null checks on payloads, the emptyGoodBacShow call and finish after posting. Other places in the project probably still post or compare these same numbers, and they need a look so nothing keeps a stray literal. A test should pin that each constant equals its old number. It should also check that a post of each constant still reaches its handler, for example that 27001 with a GoodsConfigBean adds to the goods list and that 27011 is posted on save.